The login handler's internal names no longer match what the code does, and that makes it easy to misread. The tracked field is still called a "use case", though every comment and class around it speaks of tasks. A helper named after cancelling actually builds the callback a task calls when it finishes. The no-op callback for SMS code requests is called "Void" but is typed to the SMS code response. I want these private names to describe what they hold and do, with behaviour left exactly as it is, so that future changes to the task tracking are read correctly.

The handler keeps one nullable field, currentUseCase, typed as LoginStep, and replaces it on every call to acquireSmsCode, verifySmsCode, checkToken, mailLogin and logout, and on every call to thirdLogin that has an activity reference. The classes stored there are all named as tasks: SmsCodeRequestTask, SmsCodeVerifyTask, CheckTokenTask, EmailLoginTask, LogoutTask, ThirdPartyOauthTask. The comments already say "task" throughout, including the counter taskCount and its note about the current task. Only the field name and the lambda parameter in onActivityResult still say "use case". I am renaming the field to currentTask and that parameter to task so the vocabulary is consistent.

The helper onCancel is the more misleading name. It does not cancel anything. It runs when a task is constructed, increments taskCount, captures the new value, and returns a closure that clears the current field only if the counter has not moved since. That closure is the task's finish callback, as the KDoc already says. A reader who sees onCancel() passed into a constructor could easily assume it aborts the previous task. It also hides the fact that calling it has a side effect on the counter. I am naming it newFinishCallback, which says that each call makes a new one. I considered splitting the increment from the closure, but that changes structure for no behavioural gain, and the current form keeps the increment and the assignment of the current task next to each other at each call site.

NoOpVoidCallback implements Result<AcquireSmsCodeResponse>, and its success override takes that response. Every other no-op object is named after its call, such as NoOpVerifySmsCodeCallback, NoOpCheckTokenCallback, NoOpMailLoginCallback and NoOpThirdLoginCallback. So I am naming it NoOpAcquireSmsCodeCallback. I am not folding the no-op objects into one generic helper. Each is typed to its own response, and that is outside the aim of this cleanup.

The field, the helper and the no-op object are all private. That probably confines every reference to this class. I still want to search the project for the old names in case of reflection or string use, though that seems unlikely. The comment in the thirdLogin else branch mentions the field by name, so it needs to follow the rename. I am leaving the LoginStep type name alone. It is shared with the task classes, and renaming it would spread the change beyond this file.

Behaviour must stay identical, and a few edge cases are worth keeping in mind while editing. thirdLogin with no activity reference reports failure through result without touching the current task, so a previous task remains current. dispatchError still does nothing when no task is current. onActivityResult only forwards to the SDK when the current task is a ThirdPartyOauthTask. If the SDK throws, it fails the current task with an empty code, and it always returns false. A finish callback from an older task must still not clear a newer one, because the counter comparison is unchanged.

For tests, I would pin down the stale-callback case. Start one task, start another, invoke the first task's finish callback, and check that dispatchError still reaches the second task. Invoking the second's callback should leave nothing current. I would also check that acquireSmsCode with a null callback still runs the task, and that thirdLogin without a reference reports success = false while leaving the prior task in place. These guard against a rename accidentally touching logic.